The home page's discount-code card shows its labels as hard-coded English text: "You have discount codes", "Discount codes" and the "Show" button. These cannot be translated, so users of other languages see English there. The card's visible text should come from the app's localizable string resources, as the rest of the home page's text is meant to.

Right now `DiscountCodes` builds its label from a literal: one string when `hasValid` is true and another when it is not, plus a literal "Show" on the `TextButton`. The button's target depends on whether `DiscountCodeConsentStore.hasConsent` says the user has consented, and that logic is fine. Only the text needs fixing. The other home-page pieces (the header, the tabs, the delivery-days card, the snackbar) are being moved to resource strings at the same time, so I'll follow the same pattern here. I'll call `stringResource` inside the composable and pick the resource id in the existing `if`, rather than picking a string. That keeps the branch on `hasValid` exactly as it is.

This needs imports for `stringResource` and the app's `R`. It also needs three new entries in the strings resource file, probably named in the `home_` style: one for the valid label, one for the plain label and one for the show button, each with the current English as the default value. A UI test should check that each `hasValid` case renders the matching resource text. It should also check that the button still opens the consent screen or the codes screen depending on consent.